In AuthVerification's cookie-handling success callback, the result of handleCookieInfo goes into a variable called successResult, yet a non-empty value is an error message that gets toasted. The name says the opposite of what the code does, so it should be renamed to say what it holds, with no change in behavior.

Inside onSuccess, AuthVerification calls mAuthModel.handleCookieInfo(resultCode, data) and stores the string in successResult. If the string is non-empty, it is shown to the user through JDRToast on mSrcActivity's host activity. If it is empty, mSrcActivity is finished. The comment above the call already says a non-empty result is an error text, so the name contradicts both the comment and the branch that follows. I'll rename it to errorMessage and leave the condition, the toast call and the finish() path exactly as they are. Adding a second flag or inverting the check would change behavior, and the goal is only clarity.

AuthActivity has the same pattern with the same misleading successResult, so I'll rename it there too to keep the two call sites consistent. handleCookieInfo's signature stays the same. Because this is a local rename, I don't expect a new test to be needed. It's enough that existing tests still show a toast for a non-empty return and a finish for an empty one.